The thermostat detail screen's shared template types its included layout as AbstractButtonCardBinding. The thermostat layout actually includes the base device-info card, so the generated bindings don't line up. The template should expose the included layout under its real binding type so the screens compile and bind correctly.

TemplateBaseBinding declares includedLayout as AbstractButtonCardBinding, both as the public final field and as the matching constructor parameter. Subclasses such as ThermostatDetailBinding are being moved onto the shared template fields. That means using includedLayout instead of controlFragmentBinding for setContainedBinding, setLifecycleOwner, hasPendingBindings and invalidateAll. So the declared type has to match what the layout really includes, which is probably the base device-info card. I'll retype both the field and the constructor argument to BaseDeviceInfoBinding. I won't cast inside each subclass, because a single declaration keeps every subclass consistent.

Any subclass constructor that passes a button-card binding into super will break and needs a look. The same goes for callers that use button-card-specific members on includedLayout. The view-model getters that the bindings now call, such as getSelectedTemperature, isRefreshing and getAntiFreezeEnabled, also need to exist. A test should inflate the thermostat detail screen and check two things: that includedLayout is a BaseDeviceInfoBinding, and that it receives the lifecycle owner and re-binds on invalidateAll.